Cancelling a CallableTask that is backed by a JavaFX task appears to run the subclass's cancelled() hook twice. Subclasses that release resources or update state there can then do that work twice. Cancelling should run the hook exactly once, whether or not a UI task exists.

Right now CallableTask.cancel calls cancelled() directly and then cancels uiTask when one is present. The FX delegate probably forwards its own cancelled callback to the same hook, so a task with a delegate sees the hook run a second time. The current test can't catch this because it records the call with an AtomicBoolean, which only proves the hook ran at least once.

In cancel, I'll let the delegate drive the hook when uiTask exists, and only call cancelled() directly when there is no delegate. I still need to confirm that the delegate forwarding really goes back to this hook. In the test, the counter becomes an AtomicInteger and the test is renamed. After cancel(true) and fxSync(), it should assert that the count is exactly 1 and that the state is CANCELLED. The no-delegate path deserves its own look.